The broom listeners cast the result of spawning the ride chicken to Chicken. The generic spawn call already returns that type, so the cast adds nothing. The same redundant style shows up elsewhere in the plugin: casts to HumanEntity before getting an inventory, and one-element ItemStack arrays passed to addItem. These add noise, trigger IDE and compiler warnings, and make the broom handlers harder to read. Clean them up without changing how brooms, chickens or item giving behave.

In this listener, each broom handler (onCleanSweep, onComet, onNimbus and onFirebolt) spawns a Chicken at the player's location with p.getWorld().spawn(p.getLocation(), Chicken.class). It then puts the player on it with setPassenger and starts the broom effect. Every one of these calls casts the result to Chicken. World.spawn is generic in its class argument and already returns a Chicken, so the cast is dead weight and the compiler probably warns about it. Dropping the cast changes nothing at runtime: the object, the final local s, the passenger setup and the flying bookkeeping all stay as they are. I'm keeping the explicit declared type rather than reworking the spawning into a shared helper. That would be a bigger refactor than a warning cleanup calls for.

The same pattern appears in the other brooms listener, which stores the chicken in its chickens map, so it gets the same edit. While I'm at it, I'll clean up the related redundancy in the command and inventory-click classes. The HumanEntity cast on a Player is unnecessary, and addItem takes varargs, so a single ItemStack can be passed directly. That lets me drop the HumanEntity and ItemStack imports where they become unused. There's no behavior to test beyond making sure everything compiles cleanly. A quick manual check that each broom still mounts the player on a chicken, and that giving a broom still adds one item, would be enough.